The class named ConfigFactory is not a factory. It is an immutable record of one applied configuration: app key, user ids, rule, excluded ids, timestamp and applied flag. The name misleads anyone reading the loader or sync code. Rename it to describe what it actually holds, with no change in behaviour.

ConfigFactory holds final fields plus a static fromJson. Its only "building" methods are withExcludedIds and withDeviceState, which return copies with one field changed. So it behaves like a value snapshot of a fetched or applied config, not like something that produces configs. Callers pass it around as state: StateSyncManager stores it, RemoteConfigLoader caches it as its response, and ConfigLoader reads getRule from it. I am calling it ConfigSnapshot. That is more accurate than the other obvious option, reusing "state", because ExperimentConfig and related types already carry that sense.

This is a pure rename. The class body, constructors, fromJson and the with* copy methods keep their logic. In ConfigLoader, parseConfig and parseKeys only change their declared types. The local variable is still called factory, and renaming it is optional. Every reference across the project has to move together: StateSyncManager, ConfigLoaderHandler, VariantFactory.collectByName, RemoteConfigLoader and any other user, and I still need to search for those. Existing tests should pass unchanged once they use the new name. The round-trip through fromJson and toJson is the behaviour worth keeping pinned.